The calls tests repeat themselves. Each dial pad test builds its own list of the ten digit keys to type a number, and the outgoing call test has the same copy. Waiting for replies that arrive on other threads sits in the shared signed-in-user helper, next to the start-at-Home code, instead of with the rest of the device and system timing. Typing on the dial pad should be one shared step, and tests should wait through the common device wait so the timing works the same in every test.

In this test, the dial pad number is typed by indexing a local list of the ten `clDialPad…Holder` ids with each digit's offset from '0' and clicking that view. `DialPadActivityTest` has the same list. Waiting goes through `CallUser.waitFor`. It idles the main looper in 50 ms steps and sleeps 20 ms between them until the condition holds or the real-clock deadline passes, then asserts the condition itself. So time handling lives in `CallUser`, whose own comment lists "the passing time" among its jobs.

I'm moving the key list into `CallUser` as a private list with a `dial(dialPad, digits)` helper, and removing `waitFor`. Callers then use `Device.until(app, 10) { … }` and wrap it in `assertTrue`, which probably means `until` returns whether the condition was met rather than asserting. I should check that it drives the looper and the real clock the way `waitFor` did, because the ringing state and the call-log row depend on replies from other threads. The 10-second bound matches the old default. In this test the application is already in `app`. Elsewhere, `home.application` works.

Removing `waitFor` means every caller must change: `CallForwardActivityTest`, `FcmInComingCallServiceTest`, `CallInComingActivityTest`, and the dial pad test. `CallUser` also loses its `Looper`, `Duration` and `assertTrue` imports and needs `Activity` and `View`. `dial` keeps the old lookup as it was, so it is still meant only for plain digits. The tests should still see "ringing" before reading `TelnyxManager.currentCall`, and should still find at least one call-log row after Home resumes.